Two date helpers give wrong results. An end time with any zero field gets pushed: 00:30:00 turns into 23:30:59, and even 12:00:00 is moved, when only a bare date should run to the end of that day. Month names also come out wrong on days like the 31st, when the requested month is shorter and the date rolls over into the following month.

Right now the end-date code treats endHour, endMin and endSec one at a time, and any field that is zero gets its maximum. That is right for a bare date at 00:00:00, which should become 23:59:59. It is wrong for a real time that merely contains a zero, such as 00:30:00 or 12:00:00. I'm going to collapse the three checks into one: only when all three fields are zero does the time become 23:59:59, and any other time passes through untouched. The old comment that describes the per-field behaviour has to be rewritten too. A test should confirm that 00:00:00 becomes 23:59:59 and that 12:00:00 and 00:30:00 come out unchanged.

getMonthName takes a Calendar for today and sets the month on it. When today is the 31st and the target month has fewer days, the lenient Calendar rolls forward, so asking for February gives "March". Setting DAY_OF_MONTH to 1 before the month fixes this, because day 1 exists in every month. The year still comes from the current date, and the javadoc needs updating to say only that. A test should ask for a 30-day month and February while the clock is on the 31st.